In the order-list tests, two tests open the pay sheet for the first unpaid order in exactly the same way. One checks that a pay which leaves the order unpaid still shows it as unpaid. The other checks paying with a card added from the sheet. Each test repeats about eight lines: start the order page on the unpaid tab, settle, click the first row's pay button, settle again, and look up the sheet. The duplication makes the tests harder to read and means any fix has to be made twice. Each test should read as its own scenario, with no change in what it checks.

Right now both `aPayOnTheSheetThatLeavesTheOrderUnpaidShowsItUnpaid` and `anUnpaidOrderIsPaidWithTheCardAddedFromThePaySheet` open the sheet the same way. They start `MyOrderActivity` with `startpage` set to 1, call `onAnitionEnd`, and settle. Then they take the `recyclerView` from the first child of the `viewPager`, click `bottom_btn2` on adapter position 0, settle, and look up the `DialogFragment` tagged "PayFragment". After that the two tests go different ways. The first clicks pay-type position 2 (微信), and the second clicks the card row at position 3.

I want one private static helper that runs the shared setup and returns the sheet. The open question is how each test still gets `page`, since both use it later. One option is to return a small holder with the page and the sheet together. That is clumsy for only two fields. The other is to return only the sheet and get the activity back with `sheet.requireActivity()`, cast to `MyOrderActivity`. The sheet is shown through `page.getSupportFragmentManager()`, so its host activity should be that same page, and the cast stays safe. This keeps the helper's signature simple, so I'll do that.

Signing in and placing the order stay in each test, not in the helper. The first test keeps the returned order id in `unpaid` because it queries `getOrderStatus` for it later, while the second ignores the id. Keeping these steps in the tests also makes each test's preconditions clear, and the helper only depends on there being an unpaid order to open. I'll add a short Javadoc saying it opens the unpaid tab and the pay sheet of its first order.

One edge case: if the sheet lookup fails, `requireActivity` would throw on null, which is the same kind of failure as the old code's `getView()` call on a null sheet. So the failure mode doesn't get worse. `requireActivity` also needs the fragment to be attached. It is attached once the settle after the click finishes, just as the old code assumed when it called `getView()`.

No other file needs to change, and this is a pure refactor. The checks are that both tests still pass unchanged, that the first still sees `paid` behave as before for the 微信 path, and that the second still reaches the add-card screen and completes payment. Nothing new needs to be tested.